The loader class that caches the sustento catalog (sustentos grouped by comprobante and secuencial de transacción) has readability problems that make it harder to maintain. A local variable carries a name from the conceptos de retención code even though it holds the sustentos map. One return expression assigns inside a ternary for no reason. There is a pointless null assignment to a local before it goes out of scope, and a declaration that starts as null is assigned on the very next line. This should be tidied so the code says what it does. Behaviour must stay the same.

In `inicializar` and `consultarTodosSustentosPorComprobYSecuenTx`, the cache Element that holds the value under the key "mapaSustentosPorComprobYSeqTx" lives in a local named `elMapaConcetosRetPorCasillero`. That name talks about a map of conceptos de retención by casillero. It has nothing to do with sustentos, and "Concetos" is misspelled as well. It probably survived from copying the structure of the retention-concepts loader. Anyone reading it has to check twice whether the wrong cache key is being read. The key string and the cast show that it holds the sustentos map, so I will rename it `elMapaSustentos` in both methods, next to the existing `mapaSustentos`.

The method that looks up the list by comprobante and secuencial ends with `(listaResultado == null) ? listaResultado = new ArrayList<...>() : listaResultado`. The assignment inside the ternary does nothing useful, because the local is discarded right after the return. Returning `new ArrayList<ItemSecuencialSustentoValidacion>()` directly gives the same result: callers still get a fresh empty list when nothing matches, and the mapped list otherwise. I am keeping the empty list rather than switching to `Collections.emptyList()`. Callers may mutate the result, and I have no intention of changing that contract in a cleanup.

In `obtenerSustentoComprobante`, `listaResultado = null;` runs at the end of a block, just before the local goes out of scope. It does not help garbage collection in any way that matters, and it makes readers wonder whether the list is reused later. It is not, so I can drop it. I need to confirm the statement sits after the loop and not inside a path that then reads the variable again. The surrounding structure shows it after the nested loops, inside the outer block, so removing it does not change control flow.

In the date-filtered lookup, `listaResultado` is declared as null and then immediately set from `this.getLista()`. Merging the two into one declaration is simpler. The sibling retention-concepts loader gets the same treatment for its `listaBusqueda` and date-part locals, and drops a redundant `? true : false`. The paraíso fiscal loader renames a map that was called a list. The países loader gains `@SuppressWarnings(UNCHECKED)` on its cache-cast methods. So this is one consistent sweep across these loaders.

I am deliberately leaving the unchecked casts in this class as they are, along with the error messages and the cache keys. Changing a key would break sharing with anything else that reads "mapaSustentosPorComprobYSeqTx", and I have not checked whether anything does. The rename only touches locals, so nothing outside these methods is affected.

For testing, existing behaviour should be pinned down rather than new features. `inicializar` should fill the cache on the first call and read it back on the second, returning false when the map is empty. The lookup by comprobante and secuencial should return an empty but non-null list for an unknown key. `obtenerSustentoComprobante` should still return the matching item or null. If these tests pass before and after, the cleanup is done.